The class `AppInitializer` in `app.startup` does not initialize the app. It serves as a toggle filter, an ad-inspector-closed listener and a consent-form load-failure listener, picked by a variant number. The name misleads anyone reading call sites, so it should be renamed to reflect what it actually does.

The class's own comment says it is one class serving many callbacks, with `variant` selecting the behaviour. It implements `ToggleFilter`, `OnAdInspectorClosedListener` and `UserMessagingPlatform.OnConsentFormLoadFailureListener`. In `ValueMapper`, branch 9 passes `AppInitializer(19)` to `MobileAds.openAdInspector`, which reads as though startup work runs there. I am choosing a rename over splitting the variants into separate classes because a rename keeps behaviour exactly the same. `ToggleAndAdCallbacks` covers the toggle and ad roles, and the class is still in `app.startup`.

This is a mechanical rename. Every import of `app.startup.AppInitializer` and every constructor call has to change, with the variant numbers left as they are. Known call sites are `ValueMapper`, `ObserverBranch`, where `ToggleAndAdCallbacks(7)` is the consent-form failure listener, and `SettingsFragment` with variants 14 and 15. Other users may exist and still need a search. No new behaviour means no new test. A compile that passes, plus the existing tests, should confirm that no reference was missed.